On the 必达 (must-answer) screen, the send button in the top-right corner does nothing when tapped. Users expect it to let them pick recipients, type the message, and publish it, and then see the new item in their list of published messages. As things stand, nobody can send a must-answer message from the app, so the feature can be browsed but not used. Tapping send should walk the user through choosing people and entering the text. After a successful publish, the screen should switch to the published tab and show the fresh entry.

Right now `MustAnswerActivity` sets a right button with the `send_white` icon, but its `onClick` is empty. The screen's tab layout `tb` and its fragments already exist, including `PublishListFragment`, which lists what the user has sent. Everything is in place to display published items except a way to create one. The user-picker screen, `ChooseUserActivity`, probably returns the selection as parallel `nameArray` and `idArray` string arrays. I should check that it sets `RESULT_OK` with exactly those extras.

The plan is to launch `ChooseUserActivity` for a result with request code 1. In `onActivityResult` I ignore anything that isn't request 1 with `RESULT_OK`, so a cancelled pick does nothing. On success I reuse the existing `HintEditDialog` instead of building a new input screen. Its title lists the chosen names joined with "、", and its hint asks for the content. On confirm, the dialog calls `ApiService.publishMustAnswer` through `Http.with(mContext)`, passing the id array, the trimmed text, and `UserShared.getUserIdOld()`, with null for the other parameters. I need to confirm that the service signature accepts those nulls. On success I dismiss the dialog, select tab 0, and refresh the list fragment. I get that fragment through `AppManager.getFragment` rather than keeping my own reference, because the tab adapter owns the fragment instances. This assumes tab 0 is the publish list and that `PublishListFragment` has a `refresh()` method. If the fragment isn't registered with `AppManager`, the cast result will be null, so that needs a look. Empty content isn't blocked here, so the server will decide whether to accept it.

Other wiring is needed too. The home page needs a "必达" entry that opens this activity. The Robolectric test helper `Screens` must deliver results for activities started for a result. It should deliver them once and with the child's real intent. A test should tap send, finish the chooser with names and ids, confirm the dialog, and check that the publish request carries those ids and the typed text. It should then check that the first tab is selected and the list refreshed.